When the server answers sign-in with an HTTP status that has no dedicated handling, such as 502 or 401, the user sees no error at all. Such statuses should surface the generic base error on screen, so a failed request never looks like nothing happened.

Today ResolutionByCase.onHttpException switches on exception.code() and only covers 404, 500 and 503, calling onNotFound, onServiceUnavailable and so on. Any other code falls through the switch silently, and the comment even admits that 401 or 502 reach no callback. The login screen therefore stays quiet on those failures. The class already has onBaseError taking the exception, which is the natural catch-all, so I route a default branch there. That beats adding a case per status, because the set of odd codes is open-ended. 401 will now also land on onBaseError. That is probably acceptable, but any subclass expecting special auth handling still needs a look.

The comment on the switch should be updated to match. For the test, in EntryJobsTest I open LoginActivity, fill the sign-in form and grab the AuthFragment's resolution. I feed it an HttpException built from Response.error(502, …) with an empty ResponseBody and assert a snackbar with R.string.error_base. That shows an unhandled status reaches the screen.